The process-wide audio player in app.premium goes by the generic name SingletonHolder. That name says nothing about its purpose, so readers of the play buttons, render list and activity pause handlers cannot tell what they are pausing or stopping. It should be renamed after its role as the shared player.

SingletonHolder extends AbstractBase and exposes one static instance. Callers use that instance for start, stop, pause and clear, and they read its tag, playingFileName and mediaPlayer. In this handler, the mode-1 branch checks the result and then starts the shared instance with a fresh PlayableButtonResultHandler in mode 0. Nothing is broken. The name only describes how the object is held, not what it is. A Javadoc note or a local alias would leave every call site just as vague, so I am renaming the class itself to SharedPlayer. Its file moves with it, and every import and reference follows.

Here that means the import and the type of the local in case 1. The local keeps its old variable name, singletonHolder, because only the type needs to change for this to compile. The same edit goes into StyleActivity, DownloadPack, MenuActivity (Kotlin), RenderStopAction, RenderPlayerItem, RenderPlaybackTask and RendersListTest, and any remaining SingletonHolder references still need a search. Behaviour must stay the same. The existing RendersListTest, with its assertions renamed, should still show that clicking play starts mediaPlayer and sets the tag to the file name, and that a second click stops it.